The login calls in GuidancePresenter (account login, third-party login check, and third-party login) spell out generic type witnesses on every compose step, such as ChangeThread.<UserEntity>changeThread(). The noise makes these chains harder to read and keep in line with the new account-password login presenter. The wanted result is plain compose calls with no explicit type arguments, and login behaviour stays unchanged.

Today each request chain in GuidancePresenter (login, thirdLoginCheck, thirdLogin) calls ChangeThread.<T>changeThread() and view.<T>bindLifecycle() with T written out by hand, either UserEntity or Boolean. The new LoginPresenter already writes the same login chain as plain ChangeThread.changeThread() and view.bindLifecycle(), so I want GuidancePresenter to match it. Each chain starts from a LoginService method that returns a typed Observable<BaseEntity<...>>, and the subscribe call passes a typed BaseObserver<UserEntity> or BaseObserver<Boolean>. So the compiler probably has enough information to infer the transformer types without the witnesses. I still need to check the exact signatures of changeThread and bindLifecycle. If either one depends on inference from the receiver that Java cannot resolve inside a compose argument, the build will fail and I would have to keep the witness on that call.

The change is only about how the source is written. Threading, lifecycle binding and the observer bodies stay the same. It is enough to confirm that the project compiles and that the three flows still reach onSuccess with the right data type. A test should pin that thirdLoginCheck still delivers a Boolean and that both login calls still deliver a UserEntity to their observers.